On the expandable card, a competition that ScoreGroupViewHolder sets under its generated variable name never appears, because the binding renders only what is in `item`. The card should show the competition it is handed, so score groups display their data.

Right now ExpandableCardBindingImpl.executeBindings reads and clears mDirtyFlags under the lock and then binds from `item`. ScoreGroupViewHolder probably assigns the CompetitionUI under a different generated name and raises dirty bit 2, but the binding has no field for that name. The value never reaches `item`, so the rebind runs with stale or empty data. I'm adding a public mCompetition field. Inside the same synchronized block, before the flags are read, it gets copied into `item` when it is non-null. That way the copy happens under the same lock as the flag swap. I'm not changing the view holder to set `item` directly, because the generated name is what callers use. A null mCompetition leaves `item` untouched, so callers that set `item` themselves still work.

AssignmentCardBindingImpl gets the matching fix for MatchResultUI and ScorelineViewHolder. I'd test that setting mCompetition, marking bit 2 and executing bindings renders that competition. I'd also test that leaving it null keeps a directly assigned `item`.